The data binding classes, such as the scene controller action row, still point their click callback at `com.prilenia.listeners2.ClickBinding`. The click helper is wanted in one consistent package, `com.prilenia.listeners`, so that every binding uses the same callback type and builds against it.

Right now `SceneControllerActionBinding` implements `com.prilenia.listeners2.ClickBinding.ClickCallback`. In its constructor it builds `mCallback` as a `com.prilenia.listeners2.ClickBinding` with itself and source id 1, then calls `invalidateAll`. The same fully qualified `listeners2` references appear in many other bindings, for example `EulaFragmentBinding`, `CableWizardBindingImpl`, `PrivacyConsentBinding` and `RoomSelectRowBinding`. Some of those go through imports rather than inline names. The aim is for all of them to resolve to `com.prilenia.listeners.ClickBinding`.

The fix is to change the package qualifier at each use: the `implements` clause and the constructor call here, plus imports and `@Override` comments elsewhere. I am not adding an alias or forwarding class in `listeners2`, because that would keep two names for one helper. Bindings that are not updated would then fail to compile, and that breakage is a good check that nothing is missed. I still need to confirm that `com.prilenia.listeners.ClickBinding` has the same `(callback, int)` constructor and the same nested `ClickCallback.onViewClicked(int, View)` signature. I also need to search for any remaining `listeners2` references. A test should check that a root click still reaches the action listener with source id 1.